The route accept-task list can crash when a server reply arrives before its task items have been filled in. The screen should instead stop its refresh and load-more spinners and carry on normally, so users do not lose the app over a reply that carries no task list.

After a reply, the handler in RouteAcceptTaskFragment clears `loading`, stops the list's refresh and load-more, then calls `items.size()` twice without any check. The first call decides load-more: fewer than 8 items is taken as the last page. The second shows the `no_more_tasks` toast when the reply is empty but the adapter already has rows. `items` is probably only assigned on a successful parse, like `taskItems` in RouteHasUploadFragment, so it can still be null. Either call then throws a NullPointerException.

I will guard both checks with `items != null`, as the sibling fragment does. Starting `items` as an empty list is the other option, but that would wrongly turn off load-more and could show the toast. With the guard, a null `items` goes to the else branch, so load-more stays on and no toast appears. Tests should check that a null `items` does not throw, that fewer than 8 items turns off load-more, and that an empty reply over a non-empty adapter still shows the toast.